On the fence alarm history screen, tapping an alarm row does nothing. Users can see that an alarm happened and get a small preview, but they cannot open it to look at where the device was relative to the fence. Tapping a row should open that alarm on the full detail map. It should use the same map provider as the list, which is the regular detail screen or the Google one depending on the saved map type. The detail screen should get everything it needs to draw the fence and the device position for that entry.

Today FenceMsgActivity reads the saved mapType and builds one of two adapters. When mapType is 0 it uses ItemFenceMsgRecyclerAdapter, and otherwise it uses ItemFenceMsgGRecyclerAdapter. The comment there states plainly that no item click listener is registered on either one. The rows are display only, so nothing links a log entry to FenceMsgDetailActivity or FenceMsgDetailGActivity.

The simplest approach is to have the activity act as the listener itself. It implements RecyclerViewHolder.OnItemClickListener typed on ElectronicFenceLogDTO and registers itself on whichever adapter it just created, through the adapter's `l` setter. Another option is an anonymous listener inside each branch. I'd avoid that because the two branches would end up with duplicate intent-building code. The activity already implements View.OnClickListener, so one more interface fits its existing style. The callback is named `a`, which is unclear, but it is what the interface requires. Inside the callback I choose the target class from mapType, the same field that chose the adapter. That way a Google-map list always opens the Google detail screen.

The extras are deviceId, coordinate, lonLat, fenceKey and radius, all read from the log entry. These key names have to match what the two detail screens read. I still need to check those screens, especially the types of fenceKey and radius, because a wrong key or type would silently give a default value. A circle fence with an empty lonLat would fail in the detail drawing, the same way the list's drawFenceOnMap takes points.get(0). A test should cover both mapType values. It should check that a tap starts the matching detail class and that the intent carries all five extras with the log's values.